The dashboard and video dashboard adapters each carry a `mainHandler` field that is never given a real value. In some constructors it is assigned to itself. The field is dead weight and confuses readers. Remove this unused handler state so that the adapters hold only what they use.

In `LatestAlbumRecyclerAdapter` the constructor does `this.mainHandler = mainHandler`. There is no `mainHandler` parameter, so the name resolves to the field itself and the assignment is a self-assignment. The field therefore stays null. The same pattern appears in `RecyclerViewAdapter`, `PopularAlbumRecyclerAdapter` and `TrendingArtistRecyclerAdapter`. The video dashboard adapters declare the field too, probably never assigning it at all. No useful Handler ever reaches these classes. Any future `mainHandler.post` would throw a NullPointerException.

I could wire a real `Handler` in through the constructor. But nothing seems to need one, so I am deleting the field, the self-assignment and the `android.os.Handler` import in each adapter. Constructor signatures do not change, so callers are unaffected. I still need to check each file for any remaining `mainHandler` reference before dropping it. The main check is that the project compiles and the adapters still bind and launch their intents as before.